Several goods screens handle the server's "obtain goods" result codes by comparing against bare numbers: 1337 means the user must set up an address or position, and 1338 means they must bind a phone. These magic numbers are repeated in many places and carry no meaning on their own. The checks should refer to one shared, named definition so each screen reads clearly and the screens stay consistent.

In GoodsAuctionActivity's result handling, after the success and code 1 branches, the code tests `result == 1337` to show a dialog that sends the user to position authorization, and `result == 1338` to show a dialog asking them to bind a phone. The same two literals are repeated in HomePageSwapshopFragment, GoodsDetailInfoActivity, GoodsDrawActivity and GoodsItemOperation. Nothing in the code says what 1337 or 1338 mean except the nearby Chinese comments. If the server ever renumbers them, each copy would have to be found and edited by hand.

I'll add two constants, E_OBTAIN_GOODS_NEED_ADDRESS and E_OBTAIN_GOODS_NEED_PHONE, to an ErrorCode class in the config package next to HandlerConstant. Each of these files imports it and compares against the constants. A local constant in each class would still leave five copies, and an enum would mean converting the int result codes everywhere, so shared int constants are the smallest useful step. The constants must keep the values 1337 and 1338 so behaviour does not change. The dialogs, the strings passed to them and the code 1 analytics entry stay as they are. I should check whether any other screen still compares against these literals and convert it too. A test can confirm that each constant equals its old literal and that result codes 1337 and 1338 still open the position and phone dialogs.